The K-line chart fragment is hard to read in a few places. Helper methods take one-letter parameters, rounding uses a bare magic number, locals have meaningless names like `cvt`, `cvn`, `size2` and `viewPortHandler2`, timestamps are boxed into `Long` for no reason, and some values go through temporaries that are returned straight away. I want these spots cleaned up so the price-push and zoom code is easier to follow and review. Chart behaviour must not change: rounding results, zoom limits, and when a push starts a new bar or updates the last one should all stay exactly as they are.

Right now `formatFloat(float f, int p)` builds a `BigDecimal` from the float and calls `setScale(p, 4)`. Only the comment explains that 4 means round half up. `calcMaxScale` stores its result in `size2` and then returns it. The zoom setup fetches two view port handlers into `viewPortHandler` and `viewPortHandler2`, and nothing in the names says which chart each belongs to. The price-push handler boxes `last.dateUnix` into `Long cvt`, parses the quote time into `Long cvn`, subtracts them, and casts `periodSeconds` to long twice in the comparisons. `appendBar(last, int p)` writes the next timestamp into a boxed `nextT` before it assigns it. None of this is wrong. It just makes the timing logic harder to read than it should be.

The fix is renaming and removing what is not needed, with no change in meaning. The rounding mode becomes `BigDecimal.ROUND_HALF_UP`, the named constant for the same value 4. That keeps the same int overload of `setScale`, so the call path does not change. `RoundingMode.HALF_UP` would also work, but the named int constant is the smallest step and matches what is already there. I rewrite the comment so it no longer talks about a raw number, and I keep the 2.5f → "3" example. The parameters become `places` and `period`. The handlers become `deputyViewPortHandler` and `masterViewPortHandler`, named after `klineChartDeputy` and `klineChartMaster`. The timestamps become primitive `long lastTime` and `long quoteTime`.

I need to be sure that dropping the boxing keeps the behaviour. `Long.parseLong` already returns a primitive, so boxing it into `cvn` only added work. If `dateUnix` is a boxed field and ever null, the current code already unboxes it when it computes `diff`, so reading it straight into a `long` fails in the same way, just one step earlier, before the quote time is parsed. In `appendBar`, `last.dateUnix + period` was already computed as a primitive and then boxed, so assigning it directly gives the same value.

The casts need more care. `diff > periodSeconds` widens the int to long on its own, so that comparison is identical. `2 * periodSeconds` without the cast is now computed in int before it is widened. It could only overflow if `periodSeconds` were above about 1.07 billion seconds. That branch handles only the intraday periods, because day, week and month take the other branch, so realistic values are far below that. `periodSeconds` is passed as the int `period` to `appendBar`, so it is an int or narrower. I still want to look at where it is assigned, to be sure nothing bigger can reach it.

In `calcMaxScale` I return `Math.max(1f, ruleVisibleBars / 127f * 5)` directly. The `maxVisibleBars` branch and the 127f divisor stay the same, and so does the comment about 300 bars. The zoom setup keeps the same calls in the same order, deputy first and then master, each getting `setMaximumScaleX(maxScale)` and `setScale(zoomScale, 1f)`. No other file needs to change, since `formatFloat` keeps its signature and only the parameter name is different.

Tests should check that behaviour is unchanged at the edges. `formatFloat(2.5f, 0)` must still give "3". A value like 0.1f at a high scale must still show the float's exact binary expansion. `calcMaxScale` must return 1 for small sizes and `size / 127f * 5` once `size` reaches `maxVisibleBars`. For day, week and month, a push exactly one period after the last bar must update that bar, and one second later must append. For intraday, a diff of 0 or exactly `2 * periodSeconds` must update, and anything strictly between must append a bar stamped `last.dateUnix + period`.